The names used for paid-ad tracking values don't match what they actually carry. Values called cpm, adUnitId, adDate, latency, waitMs and priority really hold the cost, the network name and the numeric part of the ad unit key. They should be named for what they are, so nobody misreads the recorded app actions. Behaviour should not change.

Today logPaidAction in AdRevenueTracker passes adRevenue, cost, network and a long into InstallReferrerTracker.registerAppAction. Those arrive as revenue, cpm, adUnitId and adDate, and are forwarded unchanged through addAppAction into a new RevenueEvent. So the "cpm" slot holds the cost, "adUnitId" holds only the network segment, and "adDate" holds the number parsed from the second segment of a key like "abc/500". Upstream that same number is called latency in AdRevenueTracker, waitMs in InterstitialController.AdSlot and priority in BannerAd.BannerSlot. The BannerAd comment already admits that priority plays no part in slot order. None of these names describe the value, which makes the stored actions easy to misread.

I'm naming the chain consistently as rpm, cost, network and unitNumber, and renaming AdSlot.unitId to network. I'm also dropping the stale remark about priority. I keep argument order and types exactly as they are, so each value still lands in the same constructor position. RevenueEvent's own field names still need a look. If they are persisted, renaming them would change stored data, so I leave them alone here. Key parsing still throws on a missing "/" or a non-numeric segment, and that is not touched. A test should check that a registered paid action records revenue, cost, network and unit number in the same positions as before.